When several media uploads run at the same time, calling cancel on the upload helper only stops the most recently started one. Any earlier uploads keep running, so they still report results, show or hide loading, and fire the all-complete callback. Their coroutines also run on a scope that is never cleaned up, so they can outlive the activity. Cancelling should stop every upload that is still in flight, and uploads should not keep running after the hosting activity's lifecycle ends.

At the moment each upload starts through `MainScope().launchSafely` and the resulting job is stored in a single `uploadJob` field. Every new upload overwrites that field. `cancel()` only checks and cancels whatever `uploadJob` holds, so earlier concurrent uploads cannot be reached. Their completion handler also sets `uploadJob = null`, which can wipe the reference to a newer job that is still running. The per-call `MainScope()` is never cancelled, so these coroutines have no owner tied to the activity.

I'll keep every live job in a `CopyOnWriteArraySet<Job>`. Jobs are added at launch and removed from completion handlers that may run while `cancel()` is iterating, and a copy-on-write set lets `forEach` run without concurrent-modification trouble. Each job removes only itself in `invokeOnCompletion`. `cancel()` walks the set and cancels every active job. I'll launch on `activity.lifecycleScope` rather than a fresh `MainScope()`, so uploads are cancelled with the activity. I'll also move `uploadCount.incrementAndGet()` out of the coroutine body so it runs at the call itself. That way the count is already raised before the job could complete or be cancelled, even if the job is cancelled before its body starts. Otherwise the decrement in the completion handler could run without a matching increment and the count could go negative.

One thing I'm leaving as it is: `isCancelled` is still a single flag that every completion resets to false. That is worth a look later. Tests should start two or more uploads, call `cancel()`, and check that all of them end cancelled. They should also check that `onAllUploadComplete` fires once with the count back at zero, and that destroying the activity cancels uploads that are still pending.